The shop's Robolectric test classes each carry their own private copies of the same small helpers: writing shop options to the fake server, opening the next started activity, reading the latest toast, reading a view's text, making a test PNG, and finding which resource a drawable was built from. The copies have drifted: different signatures, different option values, slightly different behaviour. I want one shared set of helpers that every test class uses, with no per-class duplicates, so new tests stay short and consistent. Every test must keep asserting exactly what it asserts now.

Today CartTest has its own option(key, value), which inserts one row into the server's options table per call. That is why totalsFollowAddressTypeAndDiscount needs five separate calls, and the later tables-system test needs another five. MatsTest has a private options(String... keys) that always writes the value '1'. MainScreenTest skips helpers entirely and writes raw INSERT SQL for webMessage and webUrl. These are three ways of doing one job, and the MatsTest one cannot set a real value. I plan a single options helper on the ShopTest base class. It takes alternating key and value arguments, so CartTest keeps its "true" and "10" values, MatsTest passes "1" explicitly, and MainScreenTest's LCD test can use it. An odd number of arguments is a mistake in the test and should fail loudly, not be silently dropped.

The same goes for the other copies. MatsTest defines next(from, cls), which checks the started intent's component class and then builds the activity. CartTest's openCart builds ListsActivity straight from getNextStartedActivity without that check. Moving next to the base class lets openCart use it and gain the class assertion for free. toast() appears in both files; CartTest's version calls toString on ShadowToast's result and MatsTest's does not. One shared copy settles that. MatsTest's png() draws a fixed 4×4 bitmap, while MainScreenTest and GapsTest also need image bytes, so the shared version should take the size; MatsTest asks for 4 and the gallery test for 20. The drawable check in CartTest's steps currently goes through shadowOf(drawable).getCreatedFromResId(). MainScreenTest already calls a resId(drawable) helper, so steps should use that too. I still need to confirm it lives in the base class.

Text reading is the tricky one. MatsTest has text(View, id) and text(Activity, id) using findViewById, and MainScreenTest wants text(page, R.id.textTitle) in place of its title() and inline casts. CartTest's own text(Activity, id) is different on purpose. It collects every view with the id under the decor view and returns the last one, because cart rows reuse textTotal and textQty and the summary row is the one that matters. If CartTest kept the name text, it would quietly hide the shared static helper with other semantics, and a reader could not tell which one ran. I will rename the cart version to shown and keep its javadoc explaining why it takes the last view.

With the helpers gone from the subclasses, their imports go too: Robolectric and ShadowToast in CartTest; Bitmap, ByteArrayOutputStream, PopupMenu, ShadowPopupMenu, MenuItem, Menu, ViewGroup and TextView in the other files, wherever they become unused. Other test classes may hold further copies, so I should search for remaining private duplicates before calling this done.

The risk is behavioural drift hidden inside a refactor. The option values must stay identical. The first-versus-last view choice must stay as it is in every cart assertion. openCart now asserts the started class, which is stricter, but it should hold, since the cart icon opens ListsActivity.

No new test is needed. The existing suites are the check: every assertion string, total and drawable name stays the same, so all of CartTest, MatsTest, MainScreenTest and GapsTest should pass unchanged apart from the helper calls.